The payments dashboard list no longer builds, because the payment item model's constructor parameters have been renamed. The list needs to construct each payment row against the model's current parameter names, so the dashboard compiles and payment rows still render and respond to taps.

Today PaymentsDashboardListController maps each payment to a PaymentsDashboardItemModel using the named arguments id, paidAmountFormattedString, paidDateFormattedString and clickListener. The model's constructor now probably expects paymentId, formattedAmount, formattedDate and paymentClickListener. This looks like part of a wider naming pass: other call sites are moving to extension-style calls such as displayPayment.title(), and NounInfo arguments are being renamed as well. The fix is to rename the named arguments only. The values passed stay the same, and so does the Epoxy .id(payment.payment.id.id, payment.payee.id.id) call. Positional arguments would also compile, but they would tie the call to the constructor's parameter order.

One name can mislead. The model's own paymentId parameter is separate from the Epoxy id(...) call chained after it, so the stable row identity does not change. The empty-list branch above this map still needs a check to confirm it doesn't construct the model with the old names. A test should check that every row gets the amount, date, status, title and click listener of its own payment, and that the model ids built from payment id and payee id stay unique.